The data-binding classes resolve their shared binding component through `DataBindingUtil.getComponent()`, a name that no longer matches the accessor we want callers to use. The non-deprecated `inflate` and `bind` overloads in `GroupLiveHistoryDetailActivityBinding` and its sibling binding classes should obtain the shared default component through the current accessor, so that every binding class resolves it the same way.

In `GroupLiveHistoryDetailActivityBinding`, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component, and each supplies that component by calling `DataBindingUtil.getComponent()`. The comment says this is the shared component from BindingComponentProvider, and that the deprecated overload takes an explicit one instead. The accessor is being renamed to `getDefaultComponent()`, which states more clearly that this is the default shared component. Any caller still using the old name has to follow.

I only swap the accessor name in those three call sites and leave everything else alone: the deprecated overloads, the forwarding, the nullability annotations and the comment. The same swap goes into the other binding classes, such as `MsgItemCommonBinding`, `MsgItemDigestBinding` and `FragmentSpeakingListBinding`, plus any further classes that use the old name. It is probably worth searching the project for remaining `getComponent()` callers. A build is the main check. Beyond that, a test should confirm that `inflate` and `bind` still receive the same shared component as before.